Bottom sheets built on our shared bottom sheet dialog fragment show their content flush against the sheet's edges. Screens that want breathing room each add their own padding, so spacing drifts between sheets. A subclass should be able to opt into consistent, density-aware padding around its content, with existing sheets unchanged.

Today the base fragment takes constructor options such as cancelOnBackPressed, skipCollapsed and isDraggable. In onViewCreated it only makes the parent's background transparent when hasEmptyBackground is set. It never touches the content view's padding, so any spacing has to come from each subclass's layout, and that is how sheets end up inconsistent. I'm adding another constructor flag next to the others, defaulting to false so current sheets keep their look. When the flag is on, onViewCreated sets equal padding on all four sides of the content view. The value is a fixed dp constant in a private companion object, converted to pixels with displayMetrics.density.

I set the padding on the content view itself, not on view.parent, because the parent is the sheet container whose background we already swap. One edge case: setPadding replaces whatever padding the layout's root already declares, so a subclass that opts in and also pads its root loses its own values. Subclasses that want the shared spacing probably need their own padding dropped, and those call sites still need a look. A test should check that a sheet with the flag on gets 16dp, in pixels, on every side, and that the default leaves the root's padding alone.